In the start-chain tests, each test that needs a launched app repeats the same two steps: marking the start status in Hawk, then launching MainActivity. Launching the app the way a real cold start does should be one shared step, so tests stay consistent and easier to maintain.

In StartChainTest, the update-scenario helper and sameServerVersionShowsNoUpdate both call HawkUtils.setStartStatus() and then AppHost.launch(MainActivity::class.java). This duplication invites drift: a new test could forget the Hawk flag and quietly exercise a different start path. I want a single AppHost.startApp() that does the flag-and-launch together. The helper already returns the launched activity, so startApp() has to return the same thing. In sameServerVersionShowsNoUpdate the `main` local is never used, so I can call startApp() and drop the result.

This call lives on AppHost, which is in another file, so I still need to check that it exists there and that it calls setStartStatus before launching MainActivity in the same order. The tests should still pin down the same behaviour: a higher server versionCode shows the update dialog, and an equal version shows no dialog with tv_cancel after the wait.